Fragments set up their view-binding delegate in several different ways: FragmentHelper.new, a bare FragmentHelper(), and several differently named FragmentFactory methods. Newcomers can't tell which one to use, and copied code keeps spreading the variants. We want a single, consistently named way to declare a fragment's binding across the app.

Right now PurchaseSuccessFragment declares its binding with FragmentHelper.new<FragmentPurchaseSuccessBinding>(this), imported from app.support. Other fragments use FragmentHelper() without the fragment, FragmentFactory.bindingDelegate, FragmentFactory.newBinding or FragmentFactory.newHelper. There is no functional reason for the spread that I can rely on. They are names for what is probably the same lifecycle-scoped binding holder that accumulated over time. I'm standardizing on FragmentFactory.newFragmentHelper(this) because FragmentFactory is already the entry point several fragments touch. Keeping the factory as the single public door also lets the helper's construction change later without touching every call site.

In this file the change is small. The import switches from FragmentHelper to FragmentFactory, and the delegate call becomes FragmentFactory.newFragmentHelper with the same type argument and this. Fragments that call newFragmentHelper() without arguments, such as HomeFragment, need an explicit binding type so inference still works. I still need to check that no other references to FragmentHelper.new remain before dropping it. A test should confirm that binding access still works after onCreateView and fails cleanly outside the view lifecycle.